The sports home screen's download callback calls loading helpers on SportsActivity under names that do not match the dialog helpers that activity is meant to expose. The live TV download should show the loading dialog when it starts and dismiss it when it ends, and the theme should build cleanly.

Today SportsCallback calls SportsActivity.startLoading when the live TV download starts (type 0), just before it reveals vw_live_tv, vw_live_epg and vw_catch_up. When the result arrives, it returns early if the activity is finishing. Otherwise it calls SportsActivity.stopLoading, and on error "1" it sets liveProgress and posts a SportsProgressTask. The theme home activities disagree on what they call their static dialog helpers. Some use showDialog and dismissDialog, VUIActivity among them, and some use startLoading and stopLoading. Each callback has to call whatever its own activity really defines.

I will point SportsCallback at showDialog and dismissDialog rather than adding startLoading and stopLoading aliases to SportsActivity, since aliases would leave two names for one job. I also need to fix the sibling callbacks to match their own activities: MovieUiListener moves to startLoading and stopLoading, and VibeMovieCallback to showDialog and dismissDialog. The SportsActivity helpers themselves still need a look to confirm the names. A check should pin down that every show is paired with a dismiss before the progress task is posted, and that the whole project compiles.